The number slider setting no longer fits the reworked Setting base class. Its value can't default to the range minimum because the range is declared after it, and it still uses the old type and update members. The slider should build with a default of the range minimum, report its concrete number class, and pass user changes to the setting's value and observers.

Today Slider takes value before range, but value's default is range.min(). A Kotlin default can't read a parameter declared later, so range has to come first. The base Setting now exposes valueType as a reflect Type. By default it reads the first type argument of the parameterized superclass. For Slider that argument is the type variable N, not a concrete class, so I keep an override that returns value.javaClass. A Class is a Type, so narrowing the override works. The slider's ValueChangeEvent handler should write through setValueInternal, whose notify defaults to true, so observers hear every drag.

Moving range first breaks any caller that passes value positionally. Those call sites probably need to switch to named arguments, and I still need to check them. A test should pin down three things. Slider(range) starts at range.min(). valueType is the boxed class, such as Integer. An emitted value change updates value and calls the registered observer.